The database query callbacks in the web links screen, and in sibling fragments, name their two parameters inconsistently. The same values appear as queryToken/cookie in some places, paramInt/mObject in others and requestCode elsewhere. The names "token" and "cookie" also suggest the wrong thing, since the second argument is the query's result data. Readers have to work out what each one holds. The parameters should have clear, uniform names across the fragments. Behaviour must not change.

In WebLinksFragment, onQueryCompleted takes an int that picks the branch (3011 for stored links, 2011 for fetched links, 2012 for fetched categories) and an Object that is checked for null and then cast to a List of WebLinks or WebLinksCategory. Calling that Object a "cookie" is misleading, because it is the payload of the query and not an opaque tag passed back by the caller. Calling the int a "token" hides the fact that it identifies which query finished. CustomModuleFragment uses the same queryToken/cookie pair, PrivateCallButtonAddOnsFragment uses its own names for that pair, and NotificationFragment uses requestCode, so I am settling on queryId everywhere and on result where the second argument is called cookie or mObject.

This is a rename only. I keep the null guard, the instanceof List checks, the unchecked casts and the switch cases exactly as they are. In this fragment the comment that describes a null argument skipping every case also has to say "result", otherwise it would refer to a name that no longer exists. I considered renaming the parameters on the DbQueryCallback interface as well. It probably needs a look, but Java does not require implementing methods to use the interface's parameter names, so each fragment can change on its own. There is nothing new to test. Compiling the project and checking that the existing flows still load lists and categories is enough, because the branching and casts are unchanged.